JMX client proxies misbehave in three ways. A proxy is not equal to itself. Exceptions thrown by an MBean operation arrive wrapped in a JMX exception, not as the MBean's own exception. Asking for the same MBean through a second interface returns the cached proxy of the first. Each should behave as expected.

For any `Object` method, `ProxyHandler.invoke` calls the method on the handler itself, passing the original args. For `equals`, that compares the handler with the other proxy, which is never the same object, so `p.equals(p)` is false. Each proxy has its own handler, so comparing `proxy == args[0]` gives the right identity answer. It also stays consistent with `hashCode`, which still comes from the handler, because the same proxy means the same handler. The operation path already unwraps `ReflectionException` but lets `MBeanException` through. I'll unwrap that one the same way, so callers see the exception the MBean threw.

Separately, `JMXClientProxyBuilder` caches proxies by first service URL and object name only. A request for a different interface gets the earlier proxy, and `clazz.cast` then probably fails. The cache key has to include the interface name. Tests should check proxy self-equality, unwrapping of `MBeanException`, and that two interfaces on one MBean get different proxies.